Mail sent through SimpleMail can arrive garbled. Lines end with the platform's newline rather than CRLF, umlauts are encoded in the platform charset even though the parts declare ISO-8859-1, and in mails with attachments the multipart preamble runs into the headers. Mail should follow SMTP and MIME on every platform, so that strict servers and readers accept it.

Today `write` sends each command with `os.write` followed by `newLine()`. That emits the platform separator, which is a bare LF on Unix. Any embedded "\n" in a multi-line text, such as a body, also goes out unchanged. SMTP wants CRLF everywhere, so I normalise each "\r?\n" inside the command to CRLF and then append CRLF myself. I do this in `write` rather than at each caller, because every line goes through it. Existing CRLFs stay as they are. The `OutputStreamWriter` also uses the default charset, but the parts declare ISO-8859-1, so I name that charset explicitly. The reader can keep its default, since server replies are ASCII.

In the multipart branch, the "This is a multi-part message…" line follows the Content-Type header directly, so readers parse it as a header. An empty line must end the headers first. The test server should split lines only on CRLF and decode ISO-8859-1. Then bare LFs, a wrong charset or a missing blank line show up in the recorded data.